The snackbar utility keeps holding on to the last snackbar even after it is dismissed, so a stale bar and its view stay referenced. Once a bar goes away, it should be released. A newer bar must not be cleared when an older one closes.

SnackbarUtils is a singleton with a private `snackBar` field. `showSnackBar` creates an indefinite-length bar with empty text, stores it in that field, then gives it a custom layout, and each call replaces it. Nothing ever sets the field back to null. After a dismissal the object keeps a reference to a dead Snackbar and, through it, to the view and probably its context. The `StaticFieldLeak` suppression already flags this as a risk. Clearing the field once the bar is gone fixes that.

I'll register a `Snackbar.Callback` right after `Snackbar.make` and null the field in `onDismissed`. The callback must compare identity (`snackBar === transientBottomBar`). When a new call replaces the bar, the old one's dismissal can fire after the field already points to the new one, and a plain reset would drop the live bar. I'll also update the field's doc comment. A test should confirm that dismissing a bar clears the field, and that a late dismissal of a replaced bar leaves the newer bar in place.